The tile downloader's public listener interface is named with a typo, ITileDownloderListener. That misspelling leaks into every implementer and reference. The name should be spelled correctly so the API reads properly and is easy to search. Behaviour must not change.

MapTileDownloader declares a nested public interface, misspelled ITileDownloderListener, with a single callback, tileDownloadCompleted(Tile, boolean). The downloader keeps a listener field of that type, and its package-private constructor takes one. MapTilesDownloader implements the interface under the qualified name, so the typo runs through the wider API. I rename the interface to ITileDownloaderListener and update the field, the constructor parameter and the implements clause in MapTilesDownloader. The method signature stays exactly as it is. I do not keep a deprecated alias, because two interface names would confuse implementers. Any remaining references have to be found and updated.

In the same pass I fix a second misnamed member. MBTilesTilerWriterFactory's setSetStorage becomes setStorage, and its Javadoc must follow, as must its callers. Nothing a test can observe changes. The real check is that the project compiles with no leftover use of either old name. The existing download tests should then pass unchanged.